The generated data-binding classes override base-class methods under opaque single-letter names such as y(), p(), x() and B(), and they read ViewDataBinding.C directly. That makes the binding code hard to read, and comments that mention y() say nothing to a reader. The overrides should use the descriptive data-binding names for invalidating all bindings, executing bindings, reporting pending bindings, handling field changes and reading the build SDK level. The binding behaviour must stay exactly the same, and the comments should use the new names.

Today MessageBinding calls y() at the end of its constructor. y() assigns 8 to dirtyFlags under the lock. Assigning rather than OR-ing replaces any pending bits with the full-rebind bit. p() reads and clears the flags under the lock. It applies the background tint when mask 9 hits and the SDK check on ViewDataBinding.C passes, and it sets the texts when mask 10 hits. x() reports whether any dirty bits remain, and B() always returns false. None of this logic is wrong. The names just hide what each override does, and the comments that talk about y() give no help.

I am renaming throughout: y() becomes invalidateAll(), p() becomes executeBindings(), x() becomes hasPendingBindings(), B() becomes onFieldChange(), and ViewDataBinding.C becomes getBuildSdkInt(). onFieldChange takes localFieldId first and the Object second, so the parameter order changes with the name. Because these are overrides, the base ViewDataBinding and every generated binding have to agree on the new names in the same step, or the @Override annotations stop compiling. SendMoneySuccessBinding, ProgressDialogBinding, DependantInputBinding and OtpVerifiedBinding get the same treatment. Where they use A(), D(), n(), w() or e_2, those become mapBindings, requestRebind, notifyPropertyChanged, getColorFromResource and DataBindingComponent. I also update the comments so they refer to invalidateAll().

The masks, the flag values and the locking stay untouched. A test should check that after construction hasPendingBindings() is true and a single executeBindings() pass sets the tint (on SDK 21 or later) and both texts. After that pass hasPendingBindings() should be false, and onFieldChange should still return false.